Several problems hit radar handling when things are not in their ideal state. If Main has not loaded the radar list yet, importing a file may not ask before replacing the current radars. A malformed radar file should never wipe out the loaded radars; the user should see "No radar file could be read" and the saved radars.xml should stay as it was. Editing or deleting user radars from the list screen, and opening the add-radar dialog on the map, must not crash when the background service is not connected. Each of these needs test coverage.

In Main.addRadarFiles, a null GlobalVars.getRadarList() today leads to a fetch through the service api, but the fetch is posted to the handler. The next check, which treats null and empty both as no data, runs right away while the list is still null. So a user who imports before Main has fetched the list never gets the keep-or-replace question. I will run the fetch inline, still inside the same try/catch, so the check sees the real list. The test clears the radar list after openMain to recreate this timing, then goes through the usual import steps and expects the same dialogs as before.

Next is a file that is not well formed, such as a radars document cut off inside a latitude element. The browser should still list it; broken.xml sorts between sub and new.xml. Choosing it and confirming must leave the radar list as it was. My guess is that a parse failure now gives back an empty or partial list and replaces the current radars with it. Whatever the parser path turns out to be, I will check that an unreadable file counts as a failure and not as an empty import. The test pins the count at 2, the toast text "No radar file could be read", and radars.xml still holding the latitude 46.0 written earlier. That last check shows nothing was written to disk.

The third case is running without the service. The test calls declareActionUnbindable on the BackgroundService action so that binding never connects, then drives DisplayRadars by long-pressing a row. It changes the speed, and 15 on the picker should give 80, so the picker probably works in steps. It then deletes a row, and after that opens Map and taps the add-radar button. Those screens probably go through an api reference that stays null until onServiceConnected fires. I still need to look at each call site and guard it so that edits to GlobalVars' user radar list still happen and the dialogs still open. The "Add a radar here" title confirms the map dialog comes up.

A few nearby fixes go in at the same time. In the location poll, getIsGPS() is called before the null check on currentLocationResult, so I will move the null check first. When permissions are missing, onStart now stops the running service. Once the permission result comes back granted, the service has to be started and bound again if it is not already bound. The blink runnable must be removed from the handler when Main is destroyed, and every parser has to close its file. MainScreenTest and RulesTest check these points.

In RadarDataTest, each new assertion targets a state the user can see, except the check on the saved file. The expected dialog order must match the real flow: for the broken file, two positive presses. The check on the saved file matters most, because it catches a partial replacement that still writes an empty radars.xml even when the in-memory list looks right.